The sign-up, forgot-password, Facebook login and Google login calls in the Retrofit service only accept non-null arguments. The screens and view models that call them often hold these values as nullable: a login object being filled in, a typed username, social user ids and tokens from the SDK callbacks. Callers should be able to pass them straight through without `!!` or dummy values.

Today `registerUser` takes a non-null `LoginData` body. `resetPassword` takes a non-null `username`. `facebookLogin` and `googleLogin` take non-null ids and access tokens. The Kotlin callers that hold these as nullable properties must either force-unwrap them, which risks a crash, or invent placeholders. I am widening only those parameters to nullable types: `LoginData?` and `String?`. The return types stay the same, `Observable<Response<LoginData>>` and `Observable<Response<CommonResponse>>`. So the error handling through `makeRequest` and the `CommonResponse` error body does not change. I am not adding validation to the interface. Whether a value is present is a decision for the screen, not the transport layer.

Edge cases: a null `@Query` value means the parameter is probably left out of the URL. A null `@Body` needs a look, because Retrofit may reject it. The callers should still guard against these before sending. Other methods such as `syncRecords` keep their signatures. Callers elsewhere should compile unchanged, because non-null arguments still fit. Any `!!` left at call sites can be removed separately.

A test against a local server should pin down a few things. A failed registration surfaces the server's message. A Facebook login failure reaches the failure block as a `CommonResponse` with code 4002. The registration body carries the email but not screen-only fields like `confirmPassword` or `isTcChecked`.